The podcast detail event observer no longer lines up with how the detail fragment and the shared helpers are now used. It still reaches the fragment's view model through a getter call and opens login with the older helper call form that the fragment and other callers no longer use, and it lacks imports for several helpers it depends on. It should build again while keeping its like, push-registration and login-redirect behaviour exactly as it is.

Right now the observer gets the view model through `fragment.getViewModel()`. That probably no longer resolves cleanly, since the fragment itself now reads `viewModel` directly, for example `viewModel.podcastSubscriptionData.resetPending()`. It also opens login with `runLoginActivity(fragment, 51)`, while the fragment and the action runner now call login in receiver form, as in `runLoginActivity(48)` inside the fragment and `fragment.runLoginActivity(52)`. I'll switch to `fragment.viewModel` and `fragment.runLoginActivity(51)` so this caller matches them. I'll also add imports for `getAppViewModel`, `getJwtToken`, `isLogin`, `runLoginActivity`, `BroadcastStateStore` and `NotifyApiFactory`. The push branch probably uses them in parts of the file I'm not touching, and I still need to check that each import resolves to the intended overload.

Behaviour must not move. Event 0 still calls `like` only when the value is a `PodCastItemModel` with a non-null `vodId`. A value that isn't a `PodCastItemModel` still clears `podcastLikeClickData`'s pending state, and a model with a null vodId still does nothing. For a user who isn't logged in, the push branch still sends them to login with request code 51, sends the "D7" event via `sendRaasAT`, and resets `podcastPushRegisterData`. Tests should cover those three like cases. They should also check that the not-logged-in push path launches login with 51, sends D7 exactly once and clears the pending push request.